On the material registration form, the section label reads "Dados do Local" instead of "Dados do Material". Also, a typed name is not upper-cased when the field loses focus. The name stays in whatever case the user typed, so material names are stored inconsistently.

In MaterialCad, txtNomeFocusLost calls txtNome.getText().toUpperCase() and throws the result away. Java strings are immutable, so the field never changes. The fix is to write the upper-cased text back with setText. That is also the intent the handler already shows. A document filter that upper-cases as the user types would be heavier, and the existing focus-lost hook is clearly where this was meant to happen. An empty field just stays empty. The jLabel8 caption "Dados do Local" looks like it was carried over from another form, so it should say "Dados do Material".

A test should focus the name field, type mixed-case text, move focus away, and check that the field then holds the upper-case text. Whether the saved row is upper case probably depends on how the save path reads txtNome, so that still needs a look.